The sign-up, sign-in and session-renewal tests that run the app's UserManager against the replacement server do not work under Robolectric. The app's graph expects Firebase to be started before anything else runs, which Robolectric does not do. The user observables deliver their results on the main thread, so the way the tests wait for them cannot finish. Database setup also runs only once per JVM, not once for each fresh test application. These tests should run reliably, one after another, and give back each call's value or its exact error.

Today the server test gets the user manager straight from Application.getComponent() and waits on each call with RxUtils.toResultOrThrow. That is probably a blocking wait on the calling thread. The app's background observables hand their results to the main thread, and under Robolectric the test runs on the main looper. So a blocking wait probably stalls: the delivery it waits for can only happen once the looper runs, and nothing runs it. I need a wait that subscribes and then drives the main looper until the observable ends.

I'm adding a shared test helper with an await(Observable) method. It subscribes with an RxSubscriberSafe and keeps the last onNext value. It marks the observable done on onCompleted or on onErrorSafe, storing the error in the second case. Then it loops: idle the main looper for 10 ms, sleep 5 ms, and check again until done or until 60 seconds pass. A stored error is rethrown unchanged. That matters because aWrongPasswordFailsTheSignIn catches UserManager.UserSignInFailed directly, so a wrapped error would fail that test. A timeout becomes an AssertionError saying the observable did not end. An observable that completes with no value, like logout, simply gives null.

The second problem is Firebase. Robolectric creates none of the manifest's content providers, but on a device FirebaseInitProvider runs before the app does. So the helper gets startProviders(). It sets up FirebaseInitProvider under the "com.obrera.swedishhomedesign.firebaseinitprovider" authority, but only when FirebaseApp.getApps reports no apps. That check keeps it harmless if a test calls it more than once. Every test that builds the app's graph needs this call before touching the component. That covers this test, PurchaseAndLicenceTest, BuiltInDataTest and ProjectManagerTest, which get the call in their setUp.

The third problem is database lifecycle. Application.setup guards ActiveAndroid.initialize with a setupDone flag that lives in the companion, so it is effectively static. Robolectric gives each test a new application instance. After the first test, the flag stays true and the new instance never gets its database set up. This bites as soon as tearDown calls ActiveAndroid.dispose between tests. I could add a reset hook on the companion for tests to call, but that leaks test concerns into the app. Making setupDone a per-instance field ties "already set up" to the application it describes, which is what the flag really means. The check and set still happen under setupLock, so concurrent callers on one instance still initialize only once.

With that in place, the server test's setUp starts the providers and calls Application.setup with RuntimeEnvironment.getApplication(). Its tearDown disposes ActiveAndroid, so each test starts with a clean database. The direct RxUtils import goes away.

The tests themselves should pin down three things. First, sign-up returns the logged-in user with an email and hash, logout clears getLoggedIn, and signing in again yields the same id. Second, a wrong password surfaces as UserSignInFailed rather than a timeout or a wrapped exception. Third, after server.clearSessions(), refreshUser renews the session from the stored hash and leaves the user logged in. Running the class as a whole, not just single methods, checks that the per-instance setup flag and dispose work across tests.